When a password update finishes, the change-password flow hands the result to an opaque shared dispatcher picked by an integer kind. That makes the success/failure and re-authentication steps hard to follow or change. The completion handling should belong to the password-change flow and read plainly.

Today `PasswordChangeCallback`, after `updatePassword(newPassword)`, attaches `new CallbackDispatcher(0, callback, authRepository, credential)`. Kind 0 is the only branch that belongs to this flow; the rest of that class covers unrelated internals. So the meaning (tell the callback, then re-authenticate) sits behind a magic number. I want a dedicated `PasswordUpdateListener` in `app.account.password`. It invokes the callback with `task.isSuccessful()` first, then on success re-authenticates the current Firebase user with the new credential. It does not wait for that result and passes it to a `TaskCallbackListener` with no callback. I'd rather not rename or split the shared dispatcher, since its other kinds probably serve other callers.

Edge cases: a null callback, a null current user and a null reauth task are all skipped quietly. The case 0 branch still hides the loading indicator on both outcomes, now through `hideProgress`; I still need to check that this is the fragment's actual method. The fragment also needs an injected `authRepository` field that the click listener can read. A test should pin that the callback gets false on failure with no re-authentication, and true followed by exactly one `reauthenticate` on success.